The alarm reporting thread has three reliability problems. Many JDBC drivers report batch results as "success, no count", and those alarms are never removed from the queue, so they are sent again on every cycle. Alarm records can be formatted from several threads at once through a shared date formatter that is not thread-safe, which risks garbled timestamps. A connection or update that succeeds just as shutdown is requested may be mishandled. Succeeded alarms should leave the queue, timestamps should be correct, and successful connections should always reach the caller to be closed.

In updateAlarms, after cs.executeBatch() I walk iUpdateCounts in batch order and remove the matching record in ars only when the count is >= 0. Statement.SUCCESS_NO_INFO is negative, so a driver that reports it makes every successful entry look failed. The entry stays queued and is resent forever. The only real failure marker is Statement.EXECUTE_FAILED. I'll change the test to "not EXECUTE_FAILED", so numeric counts and SUCCESS_NO_INFO both remove the entry, and rewrite the comment to match. I'm keeping the per-index approach rather than clearing the whole batch. A driver that continues after an error can still flag single entries, and those should stay queued.

The record's toString formats lAlarmTime through the shared sdf, a SimpleDateFormat, and the existing comment already says it can be called from several threads. I'll lock on sdf itself around the format call. That fixes it without changing the shared field or adding a new formatter on every call. The lock is held briefly.

In the connection retry loop, success currently ends with break, and the same happens after a successful batch update. What runs after the loop probably depends on the quit flag, so a connection obtained just as quit is requested may never reach the caller, who is responsible for closing it. I'll return conn directly and return straight out of the update on success. The same pattern exists in ReportAliveStatusThread, and I'll fix it the same way there.

A test should wrap a real connection in a proxy whose CallableStatement rewrites executeBatch results to SUCCESS_NO_INFO. It should queue one alarm, run updateAlarms, and assert that the queue ends up empty.